When a rule runs remote codes in a sequence, the queued tasks run in reverse order, because the chain takes them from the end of the list. Also, when no temperatures are available, the builder still goes on to build tasks, and the temperature check lets a value of -1 through. Tasks should run in the order they were queued, and an empty temperature set should stop cleanly.

The handler chain in mHandler pulls its next RuleExcuteTask with tasks.remove(tasks.size() - 1), so the last-added task fires first. The comment even says tasks come from the end. Whoever builds the list probably adds them in the order they are meant to run, and temps is sorted ascending before the tasks are built, so the reversed order is wrong. I'll take index 0 instead and fix the comment to say the front. Taking from the front of an ArrayList means shifting the elements on each remove, but these queues are small. Reversing the list where it is built would also work, but it would scatter the ordering logic.

On temperatures, the method that sorts temps goes on to build tasks even when temps is empty. I'll return right after the sort. The validation check only rejects a positive tempreture that is not in temps. A tempreture of -1 with an empty temps list slips through, so that case should also return false. A test should pin down that queued tasks run in insertion order, that an empty temps list builds no tasks, and that -1 with no temperatures fails the check. Other callers that assume reverse order still need a look.